In ActivityViewModel, a 404 or 503 from any of the activity, exception or incident requests leaves the loading dialog on screen behind the "server unreachable" message, while 401, 403 and other failures close it. A 200 reply with an empty body crashes the loader instead of showing an error. The activity count also appears on screen when the server reports the call as unsuccessful. I want every failure to close the dialog consistently and show an error, and I want the count shown only when the server says the call succeeded.

Each loader in this view model follows the same pattern. A 200 response whose body has isSuccess set stores headers and goes to the matching handle method. Anything else falls into a status ladder. 404 and 503 show msg_server_unreachable with their own code. 401 shows the session-expired text, 403 shows the no-data text, and any other code is read from the error body. The comment above that ladder states plainly that only the 404/503 branch does not call dismissDialog. That is the dialog bug: the user sees the error, but the progress dialog stays up.

The fix is to give the 404/503 branch a dismissDialog call before showError in each loader. It is currently a single unbraced statement, so it needs braces to hold two calls. I am choosing that over one shared dismiss before the whole ladder. The other branches already call dismissDialog inside themselves, and a single hoisted call would mean editing every branch and would drift away from the existing style. The same ladder appears in six loaders (the one with the long comment, then the exception, exceptions-list, incident-activity, incident-list and single-incident loaders), so all six need the same edit. The comment that describes the 404/503 branch as the exception also has to change, so that it says every branch dismisses.

The success check itself, response.code() == 200 && response.body().isSuccess, dereferences the body without a guard. Retrofit can return a null body on a 2xx, and in that case this line throws before any error handling runs. Adding a null check on response.body() sends that case into the else ladder. A 200 matches none of the listed codes, so it reaches the last branch. As the existing comment explains, reading the error body there throws and the catch swallows it, so the view ends up with the server-unreachable text and code 500. That is not a precise message, but it is an error shown to the user instead of a crash. Headers are still stored only for a real success.

In handleCountActivityResponse, the inner condition repeats the outer null check on getCountActivitiesResponseAllDTO. As a result, the else branch that builds an error message can never run, and showActivityCount is called even when the response has isSuccess false. Changing the inner test to isSuccess lets the existing error path take over. The comment there notes that this handler deliberately has no dismissDialog because the count loader opens no dialog, and I am leaving that alone.

One thing still needs a look. If any of these six loaders runs without a dialog open, the new dismissDialog in the 404/503 branch must be harmless. The 401 and 403 branches already call it unconditionally, so it probably is, but I should confirm that dismissDialog tolerates the case where no dialog is showing.

Tests should pin down the following for each loader. A 404 and a 503 each call dismissDialog, then showError with msg_server_unreachable and that same code. A 200 with a null body does not throw and results in an error shown to the view. For the count handler, a non-null response with isSuccess false must not reach showActivityCount and must go through the error branch. A response with isSuccess true must still show the count.